Our fragment subclasses that read arguments and bind views by id depend on a helper package with unclear names (an injector, a view finder, an injection target, a base builder). The same operations even go by different names from file to file. That keeps these classes from building against the AndroidAnnotations runtime the rest of the app uses. They should use that library's standard view-notification and fragment-builder API everywhere. Argument reading, view binding and the setupViews call must behave exactly as they do now.

Today SetAccountAndPasswordFragmentV3_ implements unnamed.ViewFinder and unnamed.InjectionTarget and holds an unnamed.ViewInjector. In onCreate it swaps its injector in with replaceNotifier and registers itself with registerTarget. It reads "platform" from the arguments only when the key is present, calls super.onCreate, then puts the previous injector back. onViewCreated calls notifyViewChanged after super. onViewChanged then looks up seven views through the finder's findViewById and ends with setupViews. The nested FragmentBuilder extends unnamed.BaseFragmentBuilder. The sibling classes use the same pattern under different method names: replace and setTarget in one, swap, bind, attachFinder and inject in another. There is no single shared contract.

The aim is to map everything onto the AndroidAnnotations API. The injector becomes OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener and its instance method notifyViewChanged. The finder becomes HasViews. The target becomes OnViewChangedListener, whose callback is onViewChanged(HasViews). The base builder becomes org.androidannotations.api.builder.FragmentBuilder. I am converting the call sites and keeping no adapter layer over the old names. An adapter would leave the inconsistent vocabulary in place and add a second contract for the generated-style classes to follow.

One piece of the conversion is not a rename. HasViews requires internalFindViewById, so the override that returns null when rootView is null, and otherwise delegates to rootView.findViewById, has to take that name. That also keeps it out of the way of any findViewById on the fragment itself. Every lookup in onViewChanged has to go through finder_.internalFindViewById. Something elsewhere in the project may call findViewById on one of these fragments and rely on the old public override. That still needs a look before I finish.

The nested builder in this class is itself called FragmentBuilder. The nested class would shadow an imported library FragmentBuilder, so I refer to the superclass by its fully qualified name instead. The sibling V3_ file does import it, and I'll check how that file names its own builder so the names do not clash there either. The notifier needs a cast to OnViewChangedListener and HasViews, and I keep the casts as they are, since they match the library's parameter types.

Ordering has to survive unchanged. The previous notifier must still be restored right after super.onCreate. The platform field must still be set before super.onCreate, so the parent sees it. A missing key must still leave the field untouched. notifyViewChanged must still run after super.onViewCreated, so the root view is available for the lookups. setupViews must still come after all seven fields are assigned, because it dereferences them. The resource ids stay as the literals already written. Other subclasses such as SetAccountAndPasswordFragment_ and RegisterSetUserInfomationFragment_ need the same treatment, including their builder superclasses. Any remaining import of the unnamed package would break the build once those helpers are gone, so I'll search the project for it.

A test should build the fragment through builder() with a "platform" argument and check that the field holds it after onCreate. It should then drive the view lifecycle and confirm every bound field is non-null once onViewCreated returns. It should confirm internalFindViewById returns null before a view exists. It should also check that the notifier that was current before onCreate is current again afterwards. Running the same test without the argument pins down that platform keeps its prior value.